Several click listeners and catch blocks across the activities use placeholder names such as arg0, e1, e3 and scb. These make the code harder to read. Give them plain, conventional names. No behaviour should change.

In this activity, two anonymous OnClickListener implementations name their View parameter arg0. One is on settingButton and calls SeamSiUtils.showSettingMenu. The other is on shakingView and calls doShake(6.0F). Neither body reads the parameter, so the name carries no meaning. It reads like an auto-generated placeholder. The same pattern shows up in the map, image and oracle activities, and the oracle activity also has numbered exception names like e1 and e3. I rename the parameters to v, the usual Android name for a clicked view, and the exceptions to e. That keeps every file consistent, rather than picking a new name per listener.

Since the parameters are unused and these are only local identifiers, renaming them can't change what the code does. The one thing to watch is shadowing. Renaming a catch variable to e must not collide with another e already in the same enclosing scope, so that needs a check in the oracle activity. In this file nothing else is involved. No new test is needed. The existing build and click behaviour should simply stay as they are.